The listener setters on EffectPanel carry misleading names. setEngine takes a width listener, setResetListener takes the texture-toggle listener, and setChangeListener takes a config store used to look up brush types. The names should say what each one does, so that wiring the panel in SetupWindow reads correctly and is hard to get wrong.

Right now SetupWindow wires the panel with setEngine(this), setResetListener(this) and setChangeListener(manager.settings). EffectPanel's own javadoc shows these are really the pen-width listener (WidthListener), the listener told after the texture toggle (CompleteListener), and an EffectConfigStore that BrushTypeClickListener asks for findEffectType. The fields behind them, engine, resetListener and changeListener, have the same misleading names. I'll rename the fields and setters together, to widthListener, textureListener and configStore. I'm keeping separate setters rather than folding everything into one constructor argument, so the call order in SetupWindow, and the comment about setActivityMode, stay as they are.

Every reader of those fields has to follow: WidthConfirmListener, StrokeOptionForwarder, CompleteListenerHolder.notify and BrushTypeClickListener. While I'm in notify, I'll drop the stray isUseTexture() call, since its result is discarded. I'll also drop the redundant BitmapDrawable casts. The null checks around widthListener and textureListener keep their current behaviour. A test should confirm that a width confirm, a texture toggle and a type click each reach the listener that was registered.